EventFactory's shared constants have camelCase names (tokenPattern, localePattern, numericPattern, emptyBatchLength) that read like mutable fields and say little about what they match. Give them descriptive constant-style names, and update every caller so the project still compiles and behaves the same.

ClientFingerprint reaches into EventFactory for two regexes. validateIdentifier returns the value only when it is non-null and tokenPattern fully matches it, otherwise null. normalizeLocale trims the input, turns underscores into hyphens, lowercases it with Locale.ROOT, and checks the result against localePattern. Other classes use numericPattern for appBuild and appVersion, and emptyBatchLength in the batch size sum. The names are the only problem. I am renaming them to NAME_TOKEN_PATTERN, LANGUAGE_TAG_PATTERN, NUMERIC_ID_PATTERN and EMPTY_BATCH_SIZE so they read as constants and describe what they hold.

This is a pure rename. No regex and no null check changes, so both methods here only need the new names. I am not adding deprecated aliases, since keeping two names defeats the point. Everything referencing the old names has to move together, including BatchBuilder, UserProfile and DeviceInfo. Comments still mention localePattern and numericPattern and probably deserve updating too. Existing tests for null, non-matching and normalized locale input should pass unchanged.